ProviderInfo exposes public setters for every field: entity key, id, vService type, name, description, singleton, automatic binding and privilege id. Nothing should change these after construction. The class should be read-only and keep its getters, so callers cannot mutate provider records in place.

ProviderInfo is a DynamicDataImpl subclass whose fields each have a getter and a public setter. The setters are probably unused, or used only where construction could supply the values instead. Leaving them in makes the type look mutable when it is meant to describe a provider as returned by queryProviders. DependencyInfo has the same setter pattern and gets the same trim. Its getBoundProvider returns a ProviderInfo, so both should read the same way. The other classes here are trimmed in the opposite direction: GuestApi, VCenterApi and ValidateBindingType keep their setters and lose unused getters. So the aim is to drop whatever accessor direction goes unused, not to impose a blanket rule.

Before deleting anything, I need to search the project for callers of each setter. That includes reflection or serialization paths in the vmomi binding layer that might populate fields through setX methods. If any exist, construction has to supply those values instead. A test should build a ProviderInfo, check that every getter returns what construction supplied, and confirm that the queryProviders round trip still works.